The ThemeDetailStyle2Activity tests are harder to read than they need to be. They cast the binding's status view to ViewGroup before reaching its retry child, and they hold it in a plain View variable, even though the binding already exposes it with a concrete type. The download-failure test sends the bare number 3 as a download status, so it is unclear which state it means. I want these tests to read directly and to say what they mean, with no change in behaviour. The goal is that a reader can follow them and that they stay correct if the status codes change.

In the Style2 detail tests, the status view from activity.getBinding().statusView is used in two places. The retry-after-fill test casts it to ViewGroup and calls getChildAt(1).performClick(). The missing-theme test stores it as a View, casts it to ViewGroup, and takes child 1 as the retry button. The binding field is probably already typed as StatusPageView, which would make both casts redundant. The other test changes that go with this one point the same way: the wallpaper home test drops the same ViewGroup cast on categoryStatusView. So I will hold the status as a StatusPageView, call getChildAt on it directly, and import the type.

The download test sends status(url, 3, false) and then status(url, 3, true). It expects downloadFailed to stay null after the first and become true after the second. The 3 is a magic number. PackThemeDownloadService is already imported, and its STATUS_FAILED constant names the same state, so I will use that. Pinning the test to the service's constant is better than keeping a literal: the literal would silently mean something else if the codes were renumbered. I should check that STATUS_FAILED really equals 3, because otherwise the test's meaning would change and not just its wording. The holder test makes the same kind of change, replacing 2 with ThemeDetailHolderActivity.TYPE_FULL.

The test logic itself stays the same. Child index 1 is still treated as the retry view. The visibility and toast assertions are untouched. The failure sequence still checks that the false flag leaves downloadFailed null and the true flag sets it. Once the casts are gone, ViewGroup may be unused in this file, so I need to check whether its import can go, while View stays in use.